The screen-share start code reaches the SDK singleton through its full package path (`live.videosdk.rtc.android.VideoSDK`) in several places. This is noisy and harder to read than the rest of the codebase. These references should use the plain `VideoSDK` name, matching the same tidy-up in the room and SDK classes, with no change in behaviour.

Inside `invoke()`, the block goes through the fully qualified `live.videosdk.rtc.android.VideoSDK` three times. It calls `appContextOrNull()` to get the context, and throws `ERROR_MEDIA_NOT_READY` when that is null. It reads `pendingScreenShareTrack`. It sets that field to null only when the stashed track's `screenShareIntent` is the exact same `data` instance. The long paths add nothing, because they point at the same object the short name would. I'm shortening them the same way the Room and VideoSDK files get short names for `AppRTCAudioManager`, `InspectorOutput`, `ConnectivityManager` and `Room`.

The short name only resolves if this file is in `live.videosdk.rtc.android` or imports `VideoSDK`. I still need to check the file's package and imports, and add the import if it's missing. I also need to confirm that no other `VideoSDK` symbol is in scope. Nearby names like `VideoSDKError`, `VideoSDKException` and `VideoSDKBridge` are different identifiers, so they don't clash. Nothing here should change behaviour, including the identity check, so the build compiling is the main check. Any existing test should still show that a pending track carrying the same Intent is cleared and one carrying a different Intent stays.